The language selection builders store the user's selected audio language as a pair whose type is an opaque `r0.c_2` with unclear fields `a` and `b`. Anyone maintaining the audio-track selection has to guess that `a` is the language code and `b` the audio description flag. We want these builders to use a standard, readable pair type so the language-plus-flag logic is clear and consistent across all of them.

In the TV builder's `build()`, `userData.selectedAudioLanguage` is a `c_2` pair. If it is null, or its `a` is null or empty, the code substitutes `c_2(sessionData.language, 0)`. It then walks `audioTracks` and, for a track whose language equals `a`, selects it only if it is an audio description track and either `b == 1` or `isAudioDescriptionRequested`. The logic is sound, but `a` and `b` say nothing about their meaning, and the same opaque pair appears in the general, rack and alternative builders too. Replacing it with `androidx.core.util.Pair` and reading `first` and `second` makes the intent visible without touching behaviour. I prefer this to a custom data class because the pair already flows through user data, and AndroidX Pair is a drop-in with the same two-field shape.

The declared type of `selectedAudioLanguage` has to become `Pair<String, Int>` (or whatever generic form it uses), and every builder has to switch in the same step, or they won't compile. Wherever that value is produced also probably needs a look. The null checks on `first` and `second` stay in place, because Java-origin generics are nullable. A test should pin down four cases: the fallback to the session language when the stored value is null or empty; that flag 1 picks the description track of the matching language; that flag 0 without a request leaves index 0; and that the rack builders take the first track of the matching language.